The live-watch presenter still talks to the camera through the old request API. It calls `RequestManager.send` and uses the old request class names. Other presenters in the video module now use `sendRequest` with `CameraRequestProvider.getInstance()`, and the camera request types are being renamed after what each one does on the device. Until this presenter follows suit, the module is inconsistent and probably won't compile against the updated request layer.

Each live-view action should keep sending the same data as before, to the same callback, with the same flags, through the current API.

Today `WatchLivePresenter` builds a request per user action and hands it to `RequestManager.INSTANCE.send` with `CameraRequestProvider.getInstance()` and `view.getPlayerHelper()`. The actions and their current request types are:
- `sendUtilQuery` builds a `UtilQueryRequest` from a formatted URL.
- `onPlaybackState` sends a `PlaybackStateRequest`.
- `showStatus` and `hideControls` send a `CameraStatusRequest` with the extra `true` argument.
- `showDetails` sends a `MoveCameraRequest`.
- `showMessage` sends a `MessageRequest`.
- `showRetry` sends a `VideoConfigRequest` with a fixed set of integers.
- `hideRetry` sends a `StreamSettingsRequest`.
- `showControls` sends a `CameraInfoRequest`.

The provider is already `getInstance()` here. The old part is the dispatch method and the request type names.

The neighbouring presenters are moving to `sendRequest`: the Garmetra presenter, `CameraSettingPresenter`, and the new AIO `CameraInfoPresenterImpl` and `CameraNamePresenterImpl`. So `send` is on its way out, and this class is one of the last callers. I could keep a thin `send` wrapper on `RequestManager` so this file needs no edits. I'd rather not. It leaves two entry points with the same meaning, and every other caller is already converging on `sendRequest`. It is simpler to switch every call here, including the four-argument form used by `showStatus` and `hideControls`. I still need to confirm that `sendRequest` has an overload taking that trailing boolean with the same meaning, because those two calls depend on it.

The request types get names that say what the camera does with them:
- `UtilQueryRequest` becomes `CameraReachabilityRequest`.
- `PlaybackStateRequest` becomes `WlledControlRequest`.
- `CameraStatusRequest` becomes `GoToPresetRequest`.
- `MessageRequest` becomes `SavePresetRequest`.
- `VideoConfigRequest` becomes `CameraReadyRequest`.
- `StreamSettingsRequest` becomes `CameraIoStateRequest`.
- `CameraInfoRequest` becomes `RecordVideoRequest`.

Some of these pairings look surprising next to the presenter method names, for example `showStatus` sending a go-to-preset and `showControls` sending a record request. The presenter method names come from the view interface and are unclear about intent. What matters is that each constructor receives exactly the arguments it got before. For `showRetry` that means the MAC address plus the same six trailing integers in the same order. For `hideControls` that means the literal 102 as the second argument. I'll check each new constructor's parameter types against the old ones rather than assume they line up. `MoveCameraRequest` keeps its name, so only its dispatch call changes.

The import block needs the new request types. `CameraInfoRequest` and `CameraStatusRequest` are still imported. Once these methods no longer use them, I need to check whether anything else in the file does, and drop them if not. The view interface this presenter implements has renamed its camera setter. So `setCamera(Camera)` becomes `showCamera(Camera)` with the same body, and every caller of the old name elsewhere needs the same rename.

Edge cases are mostly about `camera` being null. `sendUtilQuery`, `onPlaybackState`, `showRetry`, `hideRetry`, `showControls` and `hideControls` all dereference `camera`. That dependency on `showCamera` running first exists today and isn't something I'm addressing here. Only the setter's name changes. The `AppLogger.debug` call in `showDetails` stays as it is.

A test should mock `RequestManager` or capture what reaches `sendRequest`. For each presenter method it should assert the request's concrete type and its fields: the MAC address, status, message id, pan/tilt coordinates, playback state, and the formatted util URL. It should also assert that the provider is `CameraRequestProvider.getInstance()` and the callback is `view.getPlayerHelper()`. It should pin that `showStatus` and `hideControls` pass `true` as the fourth argument while the others use the three-argument form. It should check that `hideControls` still sends 102. Finally, it should confirm that calling `showCamera` is what makes `camera` available to the later calls.